The widget job tests keep their own private helper that walks a view tree and collects the text of every TextView. The shared test host already offers the same kind of text collection. Having two copies risks them drifting apart in traversal or formatting. The widget tests should rely on the shared helper, and the strings they build for row comparisons and assertion messages should keep their current shape so existing expectations still hold.

Today `WidgetJobsTest` defines a static `texts(View)` that recurses through `ViewGroup` children and appends each `TextView`'s text followed by a newline. It has two uses. One is the failure message of the trial-over assertion. The other is `rowText`, which inflates a `RemoteViews` row into a `FrameLayout` and returns its text for comparisons. `TestHost.texts` does the same collection but returns the pieces separately rather than as one string, so I remove the local copy, join the result with "\n", and drop the now-unused `ViewGroup` import. I'm not changing `TestHost` to return a string, because other callers probably depend on its current form.

Formatting is the main trap. The local helper ends every entry with a newline, so its output always ends in "\n" when any text is found. Joining with "\n" drops that final newline. In `rowText` I append one "\n" so that substring or equality checks against row text behave as before. For the assertion message the trailing newline doesn't matter, so a plain join is enough. One difference remains: a row with no text now yields "\n" where the old helper gave "". That only matters if some test expects an empty row string, which still needs a look. I should also check that `TestHost.texts` walks the tree in the same depth-first order, or joined strings could come out reordered. The existing widget tests passing unchanged is the check that row text stays stable.